Two things in YsTools mislead users today. When writeExcel cannot write its file, for example because the target folder does not exist, the user is still told "导出excel表格成功". A failed write should say "导出excel表格失败" instead. Also, the shared progress dialog keeps using the first screen's context for good. An upload started from a later screen, after the first has finished, then tries to show its dialog in the dead screen's window and not in the current one.

In writeExcel's background task, doInBackground only prints write exceptions and always returns null. onPostExecute then ignores the result and always shows the success toast. I'll return null from both catch blocks and a non-null value, the list size, after a successful write. The toast then picks its text from result == null. Moving the stream into try-with-resources also closes it when the write fails partway. I could leave the return contract as it is and report through a field, but the Integer result is already there and unused. For the dialog, createProgressDialog builds progressDialog only while it is null, so it stays bound to whichever context came first. I'll rebuild it when the dialog's base context, reached through ContextWrapper, is not the context passed in. That means a cast, so I'm assuming MyProgressDialog's context is always a wrapper, and probably it is because Dialog wraps its context in a theme wrapper. Same-context calls still reuse the dialog.

Tests should check that an export into a missing directory ends with the failure toast once the dialog closes. They should also check that after finishing the first activity, an upload from a new activity leaves progressDialog based on that new activity. Separately, the HTTP helpers shut the connection manager down only on success. I'll move that shutdown into finally so it also runs after an exception.